The service-provider factories, including the one that builds `GetLimitedSessionToken`, build their registry keys through `goldarn_2.ridable`, an unclear helper from the `visual` package. The keys should use the standard Kotlin class object for each dependency type, so lookups plainly match how services are registered and these factories no longer depend on an obscure helper. Resolution behaviour must stay the same.

Right now `invoke` resolves `DeviceInfoRepository`, `SessionRepository` and `MediationRepository`. Each lookup uses a `ServiceKey` with the empty name, and its type comes from `goldarn_2.ridable(X::class.java)`. Each result is cast with `as` and passed to `AndroidGetLimitedSessionToken`. I can't tell from its name what `ridable` returns. The registry probably matches keys on name plus `KClass`, so I want the key type to come from the stock path, `Reflection.getOrCreateKotlinClass`. That is what the compiler itself emits for `X::class`. Equality on the result probably follows the underlying Java class, so keys built this way should equal the ones used at registration.

I'm keeping everything else as it is: the resolution order (device info first), the empty name and the casts. The only changes are the import and the three key expressions. A cast failure still surfaces when the argument is evaluated, as before. The same swap is needed in the sibling factories, such as `ServiceProviderInitialize1_106`, `ServiceProviderInitialize1_115` and the `Get*Factory` classes, and the other factories not yet covered still need a look. Where `resolveService` has no typed context, as in the untyped lookups of `_106`, I'll give it `<Any>` explicitly. A test should register all three repositories under the empty name and check that `invoke` returns an `AndroidGetLimitedSessionToken` without a missing-service error.